The channel fine-list fragment calls RecyclerView, LinearLayoutManager and launch helpers through short, unclear names such as a(...), n() and android.support.v4.app.a_2.a(...). These do not match the public support-library API, so the code is hard to read and probably does not build against the normal library. It should use the standard API names and keep its scrolling, sticky-title and game-launch behaviour unchanged.

Right now the fragment registers its scroll handling with channelFineRv.a(new RecyclerView.OnScrollListener()). Inside the listener it reads the first visible position with n() on the LinearLayoutManager to decide whether the sticky title shows, which happens only for positions 2 and 3. It opens the game page through android.support.v4.app.a_2.a(getContext(), intent, null). These names are unclear. From their argument types and how the code uses them, they probably mean addOnScrollListener, findFirstVisibleItemPosition and ActivityCompat.startActivity. I want to call those public methods directly. A local helper that maps the short names would be another option, but it would only hide the problem.

The sibling fragments have the same pattern, and I am changing them alongside: MyHadGamePager, InvestorPager and ChannelHall, plus other files that still need a look. The meaning must not shift. addOnScrollListener adds a listener instead of replacing one, and only one is registered here, so that is fine. ActivityCompat.startActivity with a null options bundle should behave like a plain start. A check should confirm that the project compiles and that scrolling to positions 2 and 3 still shows the sticky title. It should also confirm that tapping a game still starts the activity with the gindex, gName and source extras.